The DI factory classes refer to Dagger's runtime through unclear short names such as c.b.c_2, c.b.e_2.e and e.a.a_2. They should use the real Dagger and javax.inject types so the factories are readable and build against the actual library.

CommonComponentFactory implements c.b.c_2<EncryptionHelper>. Its static provideCommon wraps AppModule2.provideCryptoManager in c.b.e_2.e, which probably returns its argument after a null check. From context, c.b.c_2 plays the role of dagger.internal.Factory and c.b.e_2.e that of Preconditions.checkNotNullFromProvides. Those short names are unclear and hide what the class is, and they tie the code to types that may not match the real library. I am switching to the fully qualified Dagger names rather than adding imports. That keeps this file in line with the sibling factories getting the same treatment, such as MoshiFactory and ScreenViewModelFactory; in ScreenViewModelFactory e.a.a_2 also becomes javax.inject.Provider.

The behaviour has to stay the same. provideCommon still calls provideCryptoManager once and returns a checked, non-null result, and get() still keeps nothing between calls. Every factory needs the swap so that nothing depends on the old names any more, and the remaining users of c.b and e.a still need a look. A test should confirm that provideCommon returns the module's EncryptionHelper and fails on null, and that the class is assignable to dagger.internal.Factory.